Code that needs the application context reaches it in several different ways: holder objects, provider wrappers, and static getters. The legacy-app navigation flag, preferences, connectivity checks and usage tracking all go through these routes. Every caller should read the application context from one shared place instead, so it behaves the same everywhere and the flag keeps pairing each target app with its link.

In this helper, both the Dairy Diary and MyCoop branches take `MainApplication.appHolder`, call `getAppContext()`, and read `R.bool.navigateToLegacyApps` to choose between the legacy application id and the current package string. The icon choice further down reads the same flag through the same holder. The other callers each use their own route: `contextProvider.a()`, `contextProvider.getContext()`, `contextProvider.context`, `instance()`, `instance` or `getAppContext()`. That scatter is the actual problem. I could keep the holder and send everyone through it, but the simplest path is for every call site to read one `Context` directly from `MainApplication`. The field carries the unclear name `error`, and I'll use it as it is.

The logic stays as it is. Only the way each caller reaches the context changes, so each branch still picks the same string and drawable for a given flag value. The most important constraint is that the link built in `AppUtils` and the package returned by `getDairyDiaryPackage`/`getMyCoopPackage` keep reading the same flag. `ContextHelper.getInstance` and `UsageTracker.register` now receive a plain `Context`, and their signatures still need a check. A test should cover both flag values and assert that the app id, the icon resource and the link form stay paired.